The SMS bundle fragments (Ufone, Zong, Warid, and the Telenor offers screen) hold their interstitial ad, its request and its load callback in types and methods with unclear short names, such as e4.a_2, u3.e and callbacks named h and l. The list-height and banner helpers they call are also named differently from screen to screen. This makes the ad flow hard to read, review and keep in step with the ads SDK. I want these screens to use the SDK's own named interstitial, request and load-callback types, and one consistent set of helper names across all fragments, with no change in behaviour.

Each fragment keeps a public interstitialAd field typed as e4.a_2. Its load method builds a u3.e request from a u3.e.a_2 builder and calls e4.a_2.b with an anonymous e4.b_2. In that callback, h receives a u3.j_2 error and sets the field to null, and l receives a plain Object and casts it into the field. The meaning is only clear from context. The interstitial key comes from RemoteConfig, as in "InterstitialListingUfoneSMS". After setAdapter the fragment calls setListViewHeightBasedOnChildren, while the Telenor fragment calls setUpListView for the same job. The banner path calls disableBanner or enableBanner on AdManager.

I am switching to the names the ads SDK uses: InterstitialAd, AdRequest with AdRequest.Builder, InterstitialAdLoadCallback, and LoadAdError, overriding onAdFailedToLoad and onAdLoaded. I am not adding a wrapper of my own, because the fragments already speak the SDK's callback shape and the SDK's names are what a reader would look up. The request keeps the same construction shape it has now, a request built from a builder passed to its constructor, so I am changing types only and not the flow. Whether that constructor is reachable as written still needs a check at compile time. onAdLoaded now receives an InterstitialAd, so the cast into the field is redundant but harmless.

The helper renames go together. The list-height call becomes setupListView in every fragment, including Telenor, so the base class has a single name. On AdManager, disableBanner becomes hideBanner and enableBanner becomes prepareBanner. The declarations in the base fragment and in AdManager probably change alongside, and every other caller needs to move at the same time or the build breaks. The inline comments near the banner branch still say disableBanner, so they need a look afterwards.

Behaviour should not change. An empty banner id still hides the container and takes the hide path. A non-empty id still shows the container, prepares the banner, then loads it. Each load still writes the field from its own callback, so the last load to finish decides the value. A test should pin down that a successful load stores the ad in interstitialAd and a failed load leaves it null. It should also check that an empty banner id hides the container, and that a non-empty id prepares before it loads.